The mapper that turns a series-details response into a RecordingSeriesResponse and Recording.Single items no longer compiles against the domain models. Their constructor parameters now go by names like name, image, programName and startTimestamp. The mapper still passes the old names, and two of its arguments are positional. It needs to build these objects under the current parameter names, with the mapped values unchanged.

The mapper fills RecordingSeriesResponse with title and imageUrlInfo. In Recording.Single it uses title, imageUrlInfo, startDateMillis, endDateMillis and expirationMillis, plus two unnamed arguments: an empty string after the title and a null after the image. The models probably now take name and image for the series, and programName, channelName, programImageUrl, channelImageUrl, startTimestamp, endTimestamp and expirationTimestamp for the single recording. The old names no longer resolve. The PromoBanners and LocalTvRegions mappers are being renamed the same way (promoBanners, suffix/cdnSuffix), so this is one coordinated model rename, not a change in behaviour.

I keep every value as it is. response.name still feeds the series name, the resolver.resolveUrl call with PathType.Epg still feeds the image, startDateEpg still falls back to startDate (and endDateEpg to endDate), and .toMillis() still applies. I also name the two positional arguments, channelName = "" and channelImageUrl = null, so that a later reorder of the model's parameters can't quietly swap them. The empty channel name and null channel image stay as they are. A mapper test should check that name and image come from response.name and the resolved image. For each single recording it should check the EPG-first start and end timestamps, the expiration in millis, and that channelName is empty and channelImageUrl is null. Other users of these model fields probably need the same rename and still need a look.